ContextValueSupplier pulls in the home title view and the dynamic QR code view only to touch constants whose values are thrown away. Each branch should return exactly what it does today, but without depending on those view classes, so the supplier stays loosely coupled.

In invoke(), type 1 stores HomeTitleView.DEFAULT_LANGUAGE in a local named default that nothing reads. It then returns the language and currency resource strings joined with a slash. Type 0 evaluates DynamicQrCodeView.INITIAL_VERSION as a bare statement before it builds a QRCodeEnlargeDialogHelper. The else branch evaluates HomeTitleView.DEFAULT_LANGUAGE the same way before it returns the mutated language-expand drawable. None of these reads affects a result. They only tie this supplier to two widget classes, and probably force their class loading. So I am dropping the three reads and the two imports. I am not swapping in literals, because the values are never used.

The returned values for types 1, 0 and else must stay the same. The mutate() call on the drawable stays too. Related cleanups elsewhere remove other helper calls, but that does not change anything here. A test should check that type 1 gives "language/currency", that type 0 gives a QRCodeEnlargeDialogHelper, and that any other type gives the drawable or null.